In the Favourite Ads screen, paging and logged-in behaviour are broken. Asking for more favourite ads sends the wrong request data, so later pages come back wrong. A refused login on a category switch shows no error screen. Both should work as expected.

When LannovelResultsForFavouriteAds builds the next results screen after Home data arrives, it passes postDataOfNonLogin as the request body. That is probably the generic non-login payload, not the one built for the favourite-ads request. So the follow-up request, such as "View More Ads" or a category switch, is sent with mismatched data. Passing postDataOfFavouriteAds keeps every page tied to the user's alerts. Page and category should still come through the page and indexOfListBox arguments, but I should check that.

In the authentication branch the code sets authCode to "notfound" and clears the auth message. It then creates a LannovelErrorLogin but never calls show() on it, so the user stays on the old screen. Adding .show() fixes that. A test should check that paging and filtering by category return the right ads, such as "Car 6" after "View More Ads" and no "Flat 5". It should also check that a changed password, followed by a category switch, brings up LannovelErrorLogin.